The sheet screen's navigation observer no longer fits the sheet view model or the rest of the screen. It writes to view model state through an unclear one-letter call on fields the view model now exposes as properties. It imports the Intrinsics and NavigationUtil helpers from packages the sibling observers no longer use. It decides where a tapped round goes by looking up the discipline's ordinal in a mapping table, so reordering the discipline enum can silently change which screen opens. Rounds should open the pager when they are sporting clays and the round screen otherwise, whatever the enum order.

Today this observer handles four sheet events: opening a new sheet, adding a round's people, opening a round, and exporting. After each navigation it clears the triggering state. It does that by calling `j(null)` directly on `selectedSheet`, `sheetState`, `roundState` and `shareType`. The export branch reads `viewModel4.sheetLiveData.getValue()` as a field. The round branch switches on `SheetFragment.WhenMappings.$SwitchMap...Discipline[round.getDiscipline().ordinal()]`. Mapped values 1 to 19 open the round screen, 20 to 23 open the pager at the round's position, and anything else navigates nowhere, though `roundState` is still cleared.

The view model now exposes `sheetLiveData`, `roundState` and `sheetState` as Kotlin properties, so from Java these are reached as `getSheetLiveData()`, `getRoundState()` and `getSheetState()`. I'll use those getters, and `getSelectedSheet()` and `getShareType()` for the other two, to match. The `j` call is unclear on its own. What it needs to do is clear the value immediately, so `setValue(null)` says that directly. I'm choosing `setValue` over `postValue` because these callbacks already run on the main thread. The clear should happen right away, before any other observer sees the stale value, and a posted clear could land later. The sibling `SheetObserver` gets the same treatment, with `getRefreshing().setValue(null)` and `getDeleted().setValue(null)`.

The imports move too. `Intrinsics` comes from `j1.Intrinsics` and `NavigationUtil` from `app.navigation.NavigationUtil`, the same as the sibling observer. I'll keep using the `Intrinsics.g` and `Intrinsics.u` calls as they are, because the sibling observer keeps `Intrinsics.u` too. Whether `j1.Intrinsics` provides `g` still needs a check when building.

The round routing is the real behavioural part. The ordinal lookup ties navigation to enum order, which is fragile. The intent is simply that sporting clays go to the pager and trap and skeet go to the round screen. I'll import `Discipline` and switch on `round.getDiscipline().getCategory() == Discipline.Category.SPORTING_CLAYS ? 20 : 1`. This keeps the existing case labels and their bodies, so the navigation code for each screen stays as it is. I could rewrite the switch as an if/else, but keeping the existing cases means less churn in code that already works.

There is an edge case here. The old default path, where no navigation happens, can no longer be reached, because every discipline now maps to 1 or 20. Any discipline that used to fall outside the table will now open the round screen unless its category is sporting clays. I should check that every non-sporting-clays category really belongs on that screen. I'll also update the comment so it doesn't describe values 2 to 19 or 21 to 23 as reachable. I'm keeping the "any other value navigates nowhere" wording only because the default case is still in the switch. The unconditional `roundState` clear stays after the switch. The export branch keeps its null check, so with no sheet loaded nothing happens and `shareType` keeps its value.

Tests should pin down a few things. A sporting clays round opens the pager at its position, and a trap or skeet round opens the round screen. `roundState` ends up null after either. After navigating, `selectedSheet`, `sheetState` and `shareType` read null synchronously. An export with no loaded sheet neither navigates nor clears `shareType`. A test that reorders or adds a discipline constant would show that routing now depends only on category.